When search results first open, the default filters can hide trips. The travel time and transfer limits come from whichever trip in a direction arrived first, so a longer or more-connected trip that arrives later is filtered out. Every trip found should stay listed, and the duration range should reach the longest one.

Right now JourneyResult builds one TravelFilter per direction from the collector's sets. The date span reads first() and last() from sorted sets, which gives the earliest and latest dates, as intended. The DurationLimit and TransferLimit, though, read first() from linked sets. On a linked set, first() is the value from the first trip added, not the largest one. So the initial limits are set by arrival order, and a trip answered after a shorter one falls outside them. That is why the Moscow to Sochi connection is missing.

I could switch those collectors to sorted sets and take last(). But other code probably relies on their insertion order, and I would have to check that first. Calling max() on the existing sets fixes the limits without touching that, so I use max(). A direction with no trip still throws, now from max() as well as first(), and I update the comment to say so. The search test should pin down that, as the results open, the filters show three flights and the duration range ends at the connection's 16 h 50 min.